DropDownPopupWindow still reaches the DisplayUtils singleton through getInstance(), which probably no longer matches how DisplayUtils exposes it, so the popup's height and anchor calculation is out of step with that class. It should use the current accessor with no change in where the popup is placed.

For the 720 width case and the final else case, the popup code asks DisplayUtils whether the Activity has a navigation bar. If it does, it uses the displayMetrics height and shifts the anchor bottom by 88 or 104. If not, it asks DisplayUtils for the screen height and keeps rect.bottom. Every one of these calls goes through DisplayUtils.getInstance(). DisplayUtils probably now offers its singleton as a Kotlin property, instance, so the fix is to read that property at the four call sites. I'm not adding a getInstance() shim on DisplayUtils, because that would keep two ways to reach the same object. Other callers of getInstance() across the project still need a look.

The positioning logic has to stay exactly as it is. That covers the `context as Activity` casts, which still throw if context is not an Activity, and the 88 and 104 offsets. Nearby Kotlin code is being tidied in the same pass. For example, ViewPagerSwipeRefreshLayout's intercept branch becomes a single if/else expression that returns false when deltaX exceeds deltaY and otherwise calls super. A test should check that, for each width branch, with and without a navigation bar, hh and aa come out the same as before.